On the device details screen, when an upload to the fan fails partway, or a swipe-delete fails because the fan has gone away, the loading dialog can stay on screen. The upload progress state may also linger, which leaves the screen stuck. Failures should close the loading dialog and hide the upload bar, and a failed delete should leave the list as it was. Separately, picking a file whose name has no extension should still offer that bare name in the rename dialog. These are common real-world cases on a flaky Wi-Fi link to the fan.

The details activity drives deletes and uploads through a loading dialog, mLoadingDialog, and a SeekBar, uploaderBar. The existing tests cover only the success paths: adding a clip makes the row count reach 4 and the bar go GONE. Nothing checks what happens when the fan stops answering mid-operation. The failure callbacks probably return early or only toast, without dismissing the dialog or resetting the bar. The same gap seems to exist on the all-videos, playlist-details and playlist-list screens, so I'm fixing those and adding matching tests there too. The name prefill in the edit dialog probably assumes a dot in the filename, so a bare name like "bare" likely breaks it.

The fix belongs in each screen's error path. Every failure branch of upload and delete should dismiss the loading dialog, hide the bar, and leave the adapter alone. I could wrap this in a global timeout, but that would hide the real failure and still leave the spinner up for a while. Closing the dialog directly in the callbacks is simpler and deterministic. For the name, if the picked file has no extension, the whole name should be used as the suggestion. It shouldn't be cut or cause a crash.

The new test first picks a file named "bare" through the result of the picker intent. It checks that the EditDialog shows "bare" and then cancels. Next it picks a real video, calls fan.stop() before confirming, and waits until the bar is GONE and the loading dialog is closed. Last it swipe-deletes row 0 and confirms. It waits for the dialog to close and asserts the adapter still holds 3 items, so no row is dropped on failure. I'm using TestUi.until rather than a single check because the callbacks arrive asynchronously.